The helper for showing and hiding the shared progress indicator has several overlapping names that do the same job: a "custom" show, a plain show, and separate hide, remove and dismiss calls. Error logging in network failure callbacks also goes through a name that reads unclearly. Screens like referral apply, invoice, bookings and daily earnings each use a different mix, which makes it hard to tell whether a show is matched by the right hide. I want one show/hide pair and one clearly named error-logging call used everywhere, with no change in behaviour.

Right now the referral activity shows the indicator with showCustomProgressDialog and hides it with hideCustomProgressDialog. The invoice fragment pairs showCustomProgressDialog with removeCustomProgressDialog, the booking activity uses showProgress and hideProgress, and the day earning fragment calls dismissProgressDialog. Because these names differ, a reader cannot easily confirm that a hide actually clears the dialog a given show put up. Failure callbacks log through AppLog.handleThrowable, which sounds as if it recovers from the error when it only records it. I am moving every caller to ToastUtils.showProgressDialog and ToastUtils.hideProgressDialog, and to AppLog.logError. The arguments stay the same: context, message, cancelable flag and listener for show, and tag plus throwable for logging. Behaviour should not change.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave the same confusion in place. That means every caller across the project has to move together, including files I am not editing here, so I still need to search for any remaining old names. In InvoiceFragment, loadInvoice hides the shared dialog and then calls the fragment's own unqualified showProgressDialog. That is probably a separate method, so I have to make sure the new ToastUtils name does not get mixed up with it. To check the result, the project should build with no old names left, and on each of these screens the indicator should appear and then disappear as it did before.